The weather screen crashes when a day's forecast has missing data. This happens when an entry has no weather object, or when a day has only one entry and the evening slot falls back to the second one. Such cells should render empty so the screen keeps working.

In the loop that builds each day's cells, the evening slot (i == 2) has a fallback. When the sorted item is null or has no weather, it takes weatherInfoDays[1] without checking the array length. A day with a single entry therefore throws an index exception. Further down, the icon block only checks that sortedWeatherInfoItem is non-null. It then calls getWeather().getCodes().get(0), so an item with a null weather still dereferences null. I'll add a length > 1 guard to the fallback and require getWeather() != null before building the icon.

I'm not wrapping WeatherIcon.valueOf in a try/catch. The existing comment already says an unknown code throws IllegalArgumentException, and that is a separate concern. An empty getCodes() list would still fail, and that probably needs a look. The sibling WeatherFragment classes in other modules get matching null-weather guards. A test should cover a one-entry day and an entry with null weather, and assert both render without crashing.